When an inverter connects, the device's web pages do not load on their own. The view model records the device and sets the journey's Ready.Load state, but nothing works out the page to show. A connected inverter should lead straight to its page loading, so the user does not face an empty view.

Right now `stateCollector` in RalleRelViewModel handles a `Connected` outcome by storing the connection in `device` and posting `UserJourneyState.Ready.Load` with the IPv4 address and serial number (empty when the serial is null). It never goes on to `resolveUrl`, so no page state follows from the connection itself. The fix is to call `resolveUrl()` right after the journey state is set, so the device is already in place when the URL is resolved. I am not pushing the resolution into the observers of the journey state, because that would spread the logic across every host. I also update the doc comment.

The fragment has to change along with this. It should load a `LoadedState` only when it sits in the setup host's `DeviceWebViewFragment`, because the Compose host loads its page itself. It also hands a `ReconnectState` to the connection-lost or reboot fragment there.

Some edge cases need a look:
- A reconnect probably triggers resolution again.
- The fragment still skips a load when the URL matches the web view's current one.

A test should pin down two things:
- A `Connected` outcome yields Ready.Load followed by a resolved URL state.
- A `Disconnected` outcome does not resolve one.